The date-formatting helper in Tools is named as though it takes seconds, but every caller passes epoch milliseconds from Date.getTime() or Calendar.getTimeInMillis(). The misleading name invites someone to pass real seconds and get wrong dates. The helper's name should say milliseconds, with formatting unchanged.

Here in HistoryActivity, both _initialize and LoadHistoryTask pass selected.getTime() to Tools.secondsToString. That value is epoch milliseconds. The subtitle and the query date probably come out right, so the fault is the name, not the output. The same holds for every other caller: the date picker dialogs, FilterDialog, TracingActivity, OrdersActivity, ServiceDialog, CartAdapter, the movement fragments, TakeOrderPaymentActivity and ServiceHandler all pass Date.getTime() or getTimeInMillis(). I could keep the name and divide by 1000 at each call site, but that only adds conversion noise and a chance of mistakes. Instead I rename the method to millisecondsToString and change every caller in one pass, with no alias left behind.

A test should format a fixed millisecond value with Service.DEFAULT_DATE_PATTERN and Tools.STRING_FULL_DATE_PATTERN and pin the expected strings. The output must stay the same as before.